The service test only checks that the shared background bitmap matches the surface width right after attach. It never checks what happens when the surface changes size later. The test should confirm that a later surface change resizes the background, so rotation or resize regressions get caught.

Right now the test attaches a 240 by 400 HostSurface to the engine. It then reads the static Screenable field "background" through ReflectionHelpers and asserts the width is 240. After that it goes through showInicMsg, the toast check and a visibility change. That width check only proves the bitmap got sized at first attach. If onSurfaceChanged stopped rebuilding the bitmap, nothing here would fail, and rotating the device or resizing the surface would quietly keep a stale background.

I'll move the width check to the end of the test. There I'll call engine.onSurfaceChanged with the same surface, format 0 and new dimensions 300 by 500, then assert the background width is 300. A value different from the initial 240 shows the resize really happened and isn't left over from attach. That does mean the initial 240 check goes away. It runs after the engine became invisible, which probably matches how a real resize can arrive while hidden. Only width is asserted, to stay consistent with the existing check.